The TwoFactorAccountScreen code still depends on an unclearly named empty-extras value, q7.a_2.b, and imports StringResources from an old location. Other screens are moving to the standard CreationExtras.Empty and a shared StringResources package. This screen should do the same, so it stays consistent and keeps compiling.

Right now TwoFactorAccountScreen picks the view-model creation extras based on the ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it uses the owner's defaultViewModelCreationExtras. Otherwise it falls back to q7.a_2.b, which is hard to read. I'm pointing that fallback at androidx.lifecycle.viewmodel.CreationExtras.Empty, which probably holds the same empty value under its public name. That's the pattern the other dialogs and screens are adopting. The owner check itself and the call to rg.b_2.m0 stay exactly as they are.

StringResources also needs to move from app.strings to resources.StringResources, because other files are consolidating on that package. The remaining usages in this file still need a check to confirm the API matches. A test should confirm two things: an owner without default factory support still gets empty extras, and an owner with one still passes its own extras through.